Opening the friends "find" deep link freezes the app. Nothing opens: neither the social setup screen nor the friends screen appears, and the app stops responding. The link should open the social setup screen first when the user's social setup is incomplete, and go straight to the friends screen otherwise.

FriendsUriHandler decides between SocialSettingsActivity.start and ContextUtils.startActivity by calling blockingGet on TestProfileRepositoryImpl.getUser(). The handler runs on the main thread. getUser() delivers its result on the main thread too, so blockingGet waits for something that can only arrive on the thread it is holding. The call never returns and the UI hangs. I could move the lookup to a background scheduler, but the result still has to come back to the main thread before an activity starts. Subscribing directly keeps the thread contract getUser() already has, and the branch runs when the user arrives. The handler still returns true right away. That fits, because the link is recognised and claimed at that point; only the navigation becomes deferred.

With a subscription, errors need a handler. I'll use the shared logOnError so a failed user lookup gets logged and does not crash the app. In that case the link silently does nothing, which is acceptable for now. The Disposable is not kept, since this is a single fire-and-forget lookup. A comment at the call site should explain why blockingGet is avoided, so nobody brings it back. A test should stub getUser() for both setup states and check which activity starts. It should also check that handle() returns without blocking when the user is emitted later on the same thread.